Several fields that the seek path in PlayerTask2 uses still have single-letter names. These are the bandwidth estimator's throughput-sample fields and the seek latch's boolean. The seek reset logic is hard to read and hard to check against the play and pause paths. Anyone maintaining it has to guess what is being cleared. The wanted outcome is descriptive names, with no change in behaviour.

In the seek branch, PlayerTask2 clears three fields on the session's BandwidthState: f, g and h. It then snapshots the decoder counters at the current elapsedRealtime, sets the playback speed, and clears the latch's y flag. The class comment says g and h hold the time and bits per second of the last throughput sample, so I am renaming them transferSampledAtMs and transferBitsPerSecond. The flag on ProgressiveExtractorsFactory becomes flag. I am leaving f and e alone here. The reset order stays the same, as do the comment saying the estimator fields are reset before the snapshot, and the speed handling.

This is a field rename, so every reader and writer has to move together. That includes the pendingSeekLatch writes in PlayerTask and the low-latency reload check there. It also includes the safe and seekLatch initialisation in PlaybackSession2 and any other users that still need a look. The renamed counters a..c in BandwidthState are part of the same sweep. There is no logic to test beyond compilation. Existing seek tests should still show the estimator sample cleared and the latch false after a seek.